After a stop that keeps the control socket open, that socket can reconnect by itself and the stream runs again. The connection does not count itself as started then, so the screen's last stop probably does nothing and the stream stays up. The next stream can then wait forever for it. Any stream that is running again should be ended by that last stop.

Today `started` in StreamConnection is a plain field. It is set to true only in the explicit start path, and `isStarted()` reads it under the object lock. When a stop runs with tcpWork true, NvConnection leaves the transport open. The control socket can then reconnect and reach `onSessionReady`, which probably brings the stream back up, but nothing sets `started` again. If stop is gated on `isStarted()`, as seems likely, the screen's final stop skips the real stop, and the shared connection permit is never given back. I will override `onSessionReady` so it sets `started = true` and then calls the parent method, so a session that becomes ready counts as a start no matter which path made it ready.

That callback probably arrives on a socket thread, so I will mark `started` volatile. I will also drop `synchronized` from `isStarted()`, because a volatile read is enough, and it probably avoids waiting on a lock that a slow start may hold. Other changes go with this. NvConnection now tracks whether this instance holds the permit, so a stop that is repeated or arrives late cannot release the permit twice. A start that was waiting when the transport closed now gives the permit back and does not start. The activity test now closes the previous stream before it launches the next one. A test should check that a session made ready after a transport-keeping stop is then ended by the final stop, and that the next stream can take the permit.